SportPetListActivity registers and unregisters itself with the EventBus through cryptic single-letter methods (b, a, c). This is hard to read and inconsistent with the descriptive API now used across the project. It should use the named bus methods, and its subscription behaviour should stay exactly as it is.

Today onViewReady checks EventBus.getDefault().b(this) and, when that is false, calls a(this). onDestroy calls c(this) right after super.onDestroy(). From the calling pattern, b means "is registered", a means "register" and c means "unregister". The project is moving every EventBus call site to isRegistered, register, unregister and post, and Subscribe annotations to threadMode, so this activity needs the same treatment to stay consistent and to compile against the named API.

The job is a straight rename, not a behaviour change. The register guard stays. onDestroy still unregisters unconditionally. Some other classes wrap unregister in an isRegistered check, but I won't add one here, because it would be an unrelated change. The dialog dismissals after it stay as they are. I should still look for any @Subscribe annotations in this class that use the old form. A useful test opens and destroys the activity and checks that it is registered while alive and unregistered afterwards.